Several app tests repeat the same setup: register SDK-TO, register and log in SDK-FROM, recharge, send messages to 13800000002, then switch to SDK-TO. The copies should go, and slower background work shouldn't make waits time out and break these tests.

The tests in GatewayJobsTest and PhoneJobsTest each set up the same flow by hand. They register SDK-TO with number 13800000002, register and log in SDK-FROM with 13800000001, and recharge with card 80010003/888888. Then they call send once for each message and switchTo SDK-TO. I'll add one helper to AppTestCase that takes the message contents as varargs and returns the MainActivity logged in as SDK-TO. The three callers each shrink to a single line. Tests that need more after that, like the extra recharge in PhoneJobsTest, still do it themselves. The helper has to take contents only, because every caller uses the same accounts and card.

waitUntil gives up after 300 steps of 100 ms of looper time. With more messages sent and network calls going on in the background, that cap can be too tight. I'll raise the loop to 1000 iterations. The 100 ms step stays the same, and the loop still returns as soon as the condition holds. The test that covers all this is that the existing assertions still pass, such as the list count and the marked-read behaviour.